The vector helper class that BezierPath uses for point arithmetic (add, subtract, scale, multiply, dot, normalize, distance, length, reverse, perpendicular distance) has a name, BaselineAdapter, that says nothing about what it does. Anyone reading the curve-fitting code has to open the helper to learn that these are plain 2D vector operations returning new points. The helper should carry a name that states its purpose, and every call site in BezierPath should use that name. Behaviour must not change: same results, same fitting, and no new or removed operations.

BezierPath leans on a small package-private helper class for all its 2D vector math. The helper's header comment says what it is: vector helpers for BezierPath, each returning a new point and leaving its arguments unchanged. Its name, BaselineAdapter, fits none of that. It adapts nothing, and it's unclear what "baseline" refers to. The call sites are dense, so the name adds noise. The tmpPoint computation nests calls five deep, and the Newton-Raphson step does a dot-product ratio.

The fix is a rename to VectorMath, done in the class declaration and at every use. I'm not inlining the operations into BezierPath or making them Point2 instance methods. Either would change the shape of the code and could disturb the float evaluation order in places like the alpha heuristic and the chord-relative epsilon (1e-6f times segLength). A rename keeps every expression exactly as it is, just with a clearer qualifier. The helper stays package-private in the bezier package, so nothing outside the package can be referencing it, and the rename shouldn't leak anywhere.

The uses sit in several spots. There's the Newton-Raphson correction, which computes u minus dot(diff, q1_u) over dot(diff, q2_u) plus dot(q1_u, q1_u). There's the centre, forward and backward tangent estimates, where subtract is followed by normalize. The least-squares segment fit builds the A1/A2 scaled tangents, the C and X sums, the tmpPoint Bernstein subtraction, and the control points along the tangents. The heuristic fallback puts control points one third of the chord out. The split in fitCubic passes the reversed centre tangent to the right half. The perpendicular-distance scan finds the farthest point from the chord. The cumulative chord-length parameterisation and the max-error search finish the list. I'll change each qualifier and leave the arguments and operator order alone.

There are no edge cases in the usual sense, because no logic changes. The one risk is a missed reference, and the compiler catches that, since the old name will no longer exist. I still need to check the rest of the package for other users of the helper, such as tests or other classes in bezier, and update them too. Since the class is moving to a new name, the file name should follow the class name, though Java only enforces that for public classes and this one is package-private. Any comment or documentation that mentions the old name also needs a look.

For tests, the existing fitting behaviour should be pinned so the rename shows no drift. A fit over a fixed set of points should produce identical move/curve elements and control points. The simplification that picks the index with the largest perpendicular distance should choose the same index. The split-point selection, which uses >= so ties go to the later point, should still land on the same inner absolute index. If there are direct tests of the helper operations, they only need their class reference updated. Their expected values must stay as they are.

This is also a good moment to confirm the header comment still holds under the new name. Each operation should return a fresh Point2 and leave its inputs untouched. BezierPath relies on that when it reuses first, last and the tangent vectors across loop iterations.